When adding or editing a delivery address, the phone-number check sometimes rejects valid mainland mobile numbers or accepts bad ones. The form should accept any 11-digit number starting with 1 and a second digit of 3–9, and reject everything else with "手机号码不正确".

In ActivityAddressAddOrEdit, the save path first checks for an empty phone field, then calls MobeleUtils.isMobile on the trimmed input, and shows "手机号码不正确" if it fails. I don't know what rule MobeleUtils applies. It probably lists specific carrier prefixes, and that kind of list goes stale as new number ranges appear. Rather than patch that list, I'll add a small phone validator in the same utils package. It matches against a single pattern, ^1[3-9]\d{9}$, and returns false for null. The address form then calls it in place of isMobile.

The input is already trimmed and checked for empty, so only odd content is left to worry about. A test should pin down that 11-digit numbers with second digits 3 through 9 pass. It should also reject second digits 0–2, 10- and 12-digit strings, embedded spaces, a leading +86, and null. Other callers of MobeleUtils still need a look to see whether they should switch too.